The filter bottom sheet pushes the date range picker with Conductor calls under unclear names (a router method `U`, transaction methods `e` and `g`, a change handler `d_2`). It also imports `NonNull` and `Nullable` from an odd `nullability` package. These should use the real Conductor and AndroidX names so the screen reads clearly and matches the rest of the codebase.

Right now, when the user picks a date-range filter, `FilterBottomSheet` builds a `RouterTransaction` for `DateRangePickerController`. It sets up the picker's initial dates if both dates are present, then calls `getRouter().U(...)` with `.e(new d_2())` and `.g(new d_2())`. The names tell me nothing. The same pattern appears in the article search controllers, where `U` becomes `pushController`, `g` becomes `pushChangeHandler`, `e` becomes `popChangeHandler` and `d_2` becomes `HorizontalChangeHandler`. I'll follow that mapping here so this file matches them.

So the picker is still pushed with a horizontal transition both ways, and only the names change. I'll keep the call order of pop then push as it is, since the two setters are independent. The nullability imports move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, as in `ExistingLoginDetailsController`. Nothing else needs to change. A quick check is that the file compiles and that choosing the date-range filter still slides the picker in horizontally.